Validating a Message whose opt_name is unset (null) throws a NullPointerException from the opt_name length check, instead of passing or raising the usual length-exceeded error. A missing opt_name should be accepted, so messages without one can be created and saved.

The validation in Message runs a chain of else-if checks: msg_name length against 256, data_type within 1 to TYPE.length-1, opt_name length against 1024, and version_name length against 10. Each failure throws an IllegalArgumentException built from CommonMessages. The opt_name check calls length() directly, so a null opt_name crashes with a NullPointerException rather than being treated as absent. Since opt_name looks like an optional field, null should simply skip that check. A null guard in the same condition does that with the least disruption. Converting null to an empty string would change the stored value, and a separate required-field error would reject data that is probably valid.

Other fields, such as version_name and msg_name, also call length() unguarded. Whether they may be null still needs a look, but I'm leaving them alone here. A test should pin down that a null opt_name passes this step, that an opt_name longer than 1024 characters still throws the length-exceeded error, and that the version_name check still runs after a null opt_name.